When a Mongolian passport gives only a partial second MRZ line, the OCR screen counts a failure and returns without a dialog, but scanning then appears to freeze, because the pause set before that point is never lifted. Scanning should carry on with the next frames in this case. Separately, a failed full-length read should show only the one matching error alert.

In both result handlers, the branch where tMRZ2 is shorter than 44 (in the first handler MRZ2 as well) and either contains "MNG" increments failCount and returns early, so the user is not shown a dialog. The existing comment says is_pause "stays as set above", so the flag is left set. Every other exit path presumably clears is_pause through a dialog's button. This path has no dialog, so probably nothing ever resets it, and frame processing stays paused for good. The fix is to clear is_pause right before the early return in both places. I could route Mongolian reads through the dialog path instead, but the point of this branch is to keep scanning silently. The comment must be updated to say the flag is cleared again.

In the failure section, the check for MRZ1 and tMRZ2 both being exactly 44 characters is a plain if that follows an earlier if block. If both conditions hold, two alerts could stack, so I am turning it into an else-if to make the cases exclusive. I still need to check that the earlier condition really overlaps. A test should show that a partial "MNG" read leaves is_pause false and failCount higher, and that a full-length failure produces just one alert.